The dashboard callback holder does not fit the screen it is meant to feed. Its doc comment says every callback and handle is passed unchanged to the screen's Content composable. However, several of its function types and its navigation handle use shapes that Content does not accept. Some, such as ContractTypeVO and LiveTeldeLixState, are unclear and do not match anything Content expects. The dynamic pricing dashboard should be buildable through this holder, with each property typed exactly as Content takes it, so the entry point only needs the view model output.

Today DynamicPricingDashboardContent declares these parameter types:
- onPriceDetails as taking a String and a ContractType
- onTariffSelected as taking ContractTypeVO and LiveTeldeLixState
- onDateSelected as taking a String
- onItemAction as taking a DashboardAction and a nullable String
- navigationHandler as a NavigationHandler

Content in the screen file takes onProductSelected as (ProductType, Boolean) and navigateToUsageOverview as (UsageOverviewType, Period). The holder cannot forward its lambdas unchanged, which is what its own doc comment promises. Content is also private, so the holder cannot call it from invoke at all.

I want the holder's types to mirror Content's signature rather than adding adapter lambdas inside invoke. Adapters would have to invent conversions between unrelated types, such as a String to a ProductType. That would hide the mismatch instead of removing it. So onPriceDetails becomes (ProductType, Boolean) and onTariffSelected becomes (UsageOverviewType, Period), matching the parameters I can confirm. For the rest I am aligning with what Content probably expects:
- onDateSelected takes a CustomerCareEnum
- onItemAction takes an EnergyType and a nullable kotlinx LocalDate
- navigationHandler becomes a nullable ManagedActivityResultLauncher of Intent and ActivityResult

These last ones still need a check against Content's full parameter list. The odd name onDateSelected for a CustomerCareEnum callback probably maps to a help or contact callback; I should confirm the pairing so the wrong lambda is not passed positionally.

Alongside this, Content has to become internal so invoke can reach it within the module. The imports also change: the navigation import goes away, and the Intent, activity-result, domain and datetime types come in. Since the handle is nullable, callers without a launcher must still compile and Content must tolerate null.

A test should build the holder with recording lambdas and check that each callback reaches the matching Content parameter with its arguments intact. It should also check that a null launcher does not crash rendering.